In the motion device editor, a nickname only counts once the user presses the keyboard's Done or moves focus out of its field. On a phone, people type a nickname and tap the toolbar's Done while the field still has focus, and that last nickname is lost. The same path goes wrong when a field is left empty. The toolbar's Done should save whatever the fields hold at that moment. An emptied field should count as the device's current nickname, so nothing changes for that device. It should still show the nickname again after keyboard Done or loss of focus.

Today `DeviceViewHolder.bind` resets the editor-action and focus listeners and sets the field's text. Its local `report()` is the only path that calls `onEditDeviceNicknameClickListener`, through keyboard Done or focus loss. When the field is empty, `report()` first puts `device.nickname` back into it. So a field that keeps focus never reports, and the toolbar's Done saves the stale value. That matches the phone case: the user never leaves the last field. I could try to force the focused field to report from the fragment when the toolbar's Done is pressed. But that ties the fragment to the adapter's views. Reporting every text change from the adapter keeps the pending values current without any extra step.

I'll attach a `doAfterTextChanged` watcher in `bind`. It reports the device's mac with the text, or with `device.nickname.orEmpty()` when the text is empty. That way an emptied field never reports a blank nickname unless the device has none. Holders are recycled, so I'll keep the watcher in a field. I'll remove it before `setText(device.nickname.orEmpty())` and attach the new one after. Otherwise binding would fire the previous device's watcher with this row's text, or report a nickname nobody typed. When `report()` refills an emptied field, the watcher reports `device.nickname`, the same value it reported for the empty text, so that is harmless. `report()` stays for restoring the shown text on keyboard Done or focus loss, and the class comment should describe the new behaviour.

In the fragment test, the phone's field should keep focus when the toolbar's Done is pressed, and its nickname must still be saved. Then I'll empty a field again after its keyboard Done restored it and save with the toolbar's Done. The editor should re-read the devices, and no PUT should go out for that device.